The base view-model's state and command accessors are still reached through getter-style calls (getState(), getCommands()) in ActivityAreaCodeViewModel and many other view models. We want them on the current accessor names, state() and the commands property, so the codebase uses one consistent API.

ActivityAreaCodeViewModel still uses the old accessors. It builds stateLiveData by passing getState() to h1_2.b and casting each value to ActivityAreaCodeState. When a record is picked, it updates the state and then sends BackToPreviousScreenWithResultCommand through getCommands().o. The base class exposes state() and a commands property, and EsiaViewModel already calls state() elsewhere, so this is a call-site rename. I keep the same calls, arguments and ordering: updateState runs before the command goes out, as the existing comment requires.

The same rename is needed in every other caller. That includes ConfirmationTypeCodeViewModel, DocumentTypesViewModel, PassportDataViewModel, the lambda classes that reach into a view model's state, and SetPasswordRoute along with the fragment that reads viewModel.commands. I still need to search the whole project for leftover getState()/getCommands() calls. No behaviour should change, so compiling is the main check. A test could confirm that selecting a record updates selectedActivityAreaCodeRecord before the back-with-result command carrying code and nameRu is emitted.